The ServerTech PDU plugin misbehaves in a few ways. When an updated configuration drops a previously set SNMPv3 auth or privacy password, the update is not reported as a change, so the node keeps its old session. When session setup fails, the failure is reported but the connect carries on as if it worked. On switched and POPS ST4 units, outlet-state requests per input cord cover the wrong number of outlets. Each should behave correctly so the reported configuration and outlet states can be trusted.

In the configuration update, every field except the algorithms is overwritten from the new values, so a missing optional key clears what was stored. But the changed flag `ret` is not set when `authPass` or `privPass` goes from set to null. The caller then sees no change and probably does not rebuild the SNMP session, which keeps using the old credentials. I'll set `ret = true` when either old password is non-null and the new one is null. This check has to come before the fields are reassigned, because it compares the old values with the new ones.

In connect, the catch block stops `snmp`, raises `PluginOperationFailedException` through the handler, and then falls through. Execution goes on to build a `CallbackContext` and restart the session below, so the handler can get a second result after the error. Returning right after reporting the failure ends the connect there. I'm updating the comment to say so. A test should check that a failed session setup delivers exactly one answer, and that it is the exception.

In the ST4 switched and POPS branches, the inner loop over each input cord runs to `outletNumber`, which is probably the total outlet count. It should run to `inputCordOutletNum`, the outlets per cord, because the OID carries the cord index and the outlet index separately. With the total, a multi-cord unit would request outlet indexes beyond each cord. The test should pin down the per-cord OIDs that are requested. Related changes elsewhere capitalise "On", fill `nodePlatformId` from the asset tag, and stop the instantaneous-data chain after a transport error. Their tests need to agree with this change.